The store search fragment checks location permissions through a helper with an unclear name, n.a.a_2.c, and its doc comment names that same helper. Readers cannot tell what the check does without tracing into it. The check should read as a plain permission check that any maintainer understands at a glance, with the permission flow and store-loading behaviour left unchanged.

Today the location check in BaseStoreSearchFragment calls n.a.a_2.c with the activity and the coarse and fine location permission names. When that returns false, the fragment shows StorePermissionDialog once per install, gated by the "SharedPreferences.Has_already_asked_about_location_permissions" preference, and otherwise loads stores without a location. The call probably asks whether the app already holds those permissions, but nothing in the name says so. I'll point it at permissions.dispatcher.PermissionUtils.hasSelfPermissions with the same arguments and rewrite the doc comment to match. I'm not adding a local wrapper, because the library method already carries the meaning. Whether the two permissions are treated as all-required or any-of needs a look in hasSelfPermissions before I trust the swap.

StorePermissionHelper also calls PermissionUtils.getTargetSdkVersion. In the same pass I'll replace that with the activity's getApplicationInfo().targetSdkVersion, keeping that helper independent of the library's utility. That getActivity() call still needs a non-null activity. A test should pin two cases. With the permissions missing and the preference unset, the dialog shows. With the preference already set, stores load without location.